Test runs are cluttered with whatever the Python stub servers in stubs/ write to stderr, such as request logs and tracebacks. That output gets mixed into the test runner's own output and hides the results people care about. The stubs should run silently so the test output stays readable.

PanelStub launches python3 stubs/panel.py with its error stream set to ProcessBuilder.Redirect.INHERIT. Anything the stub prints to stderr therefore goes straight into the JVM's console. The WorkersStub and StartStubServer helpers start their stubs the same way, so every test that uses one adds that chatter to the run. Stdout has to stay a pipe, because boundPort is read from its first line, the "LISTENING " handshake. Only stderr is the problem.

I'm switching stderr to Redirect.DISCARD. That drops the output without creating a pipe nobody reads, which could fill up and block the child. I considered redirecting to a log file, but that adds file management, and these helpers only need a quiet child. The cost is that a stub which crashes before printing LISTENING now fails with no visible traceback, and readLine probably returns null. I'll keep that in mind when debugging. The same one-line change applies to all three launchers. A test should confirm that the stubs still start and report their port.